The news list misbehaves in three ways. After a failed "load more" request, the list stays stuck and the same page cannot be fetched again. An empty result shown once keeps the "no results" view even after data arrives. A recycled row can hide its summary text wrongly. Paging should recover after errors, and the empty view and summaries should always match the current data.

When the load-more request fails, either in onFailure or when apiModel reports an error, the code only handles the refreshLayout and shows a toast. indexPage has probably already been incremented before the request. If it stays that way, the next attempt skips a page. The list view is also never told the load failed, so its footer likely stays in the loading state. For non-fresh loads I decrement indexPage and call listView.notifyLoadFail() on both failure paths. Fresh loads are left alone because a refresh presumably resets the page itself, but I should confirm that. The success branch has a similar one-sided problem. It shows search_null and hides listView when the adapter data is empty, but it never reverses that, so I add the else branch. The row binding hides tv_summary1 when intro is empty and never sets it visible again, which breaks views that get recycled.

A test should check that a failed load-more leaves indexPage the same as it was before the load. It should also check that a retry requests the same page, that the empty view goes away once data appears, and that summaries show on reused rows.